CategoryStatus and FlashcardStatus each carry their own copy of the same code: query a status table through the content provider, normalise each row's name to lowercase letters, match it against known names, and keep the ids. They also repeat the "every id is non-zero, so it can be cached" check. The two copies can drift apart, and any fix has to be made twice. I want one shared way to read status ids by name. Behaviour must stay the same, including not caching the ids until the status table has been synced.

Today each status class's private constructor takes a Context. It queries the "id" and "name" columns of its CONTENT_URI and strips everything but letters from each name. It lowercases the name with Locale.US and switches on the result to fill its public int fields. A null cursor leaves every field at 0. getInstance then caches the object only when no field is 0. Otherwise it returns the uncached object, so the next call reads again. The two classes differ only in the URI and the list of names.

I'll pull the query into a package-private helper. It takes the URI and the expected normalised names, and returns an int array in the same order as the names, with 0 for any name that is missing. A second method reports whether every entry is non-zero. Each constructor then just takes the array and copies it into its fields by position. I prefer this to a shared base class holding the fields, because the public field names like red and inProgress are what callers use, so they should stay as they are.

Edge cases to keep: a null cursor gives all zeros; a null name is skipped; unknown names are ignored; if the same name appears twice, the last row still wins. Building the instance only after checking that every id is present keeps the cache-once-complete rule. Tests should check that names like "Not Started" map correctly and that an incomplete table is not cached. The test setup that inserts statuses probably moves to a shared loader fixture, so the tests that use it need updating.